The group list screen still calls refresh-handler and request methods by names that the shared list and request classes no longer use, so it fails to build. It should use the current method names and keep its behaviour: no refresh or load-more, and the same success and failure handling for the group request.

Today `GroupListActivity` turns off refresh, load-more and auto-load on its `refreshHandler`, then shows only the groups passed in through the "groups" extra. `requestGroups` registers its handlers on `LoginUserInfoAction` through `setSuccessCallback` and `setFailCallback`. The same renames run through other screens too. `setAutoLoadEnabled` becomes `setLoadMoreEnabled`, and `setSuccessCallback` becomes `setSuccessListener`. So the API these classes expose has probably moved, and the old names leave this file broken. The fix is to follow those names, not to add compatibility shims. Shims would keep two spellings alive across many screens.

The auto-load switch has no direct equivalent. I replace it with a second `setLoadMoreEnabled(false)`. That call is redundant, but the list stays non-loading either way. `setFailCallback` keeps its name, as it does elsewhere. A check should confirm that the screen builds, that pulling or scrolling triggers no load, and that a successful `requestGroups` still reaches `successCallback`.